Scanning a long tractor QR code on the delivery challan screen can crash the app when the chassis part has a dash but nothing after it. The screen should read only chassis values that are really present and keep working, matching the other scanning screens.

When the server sends no tractor, this screen rebuilds a TractorDo from the scanned code's parts. In both places it checks strChasis[1].contains("-") and then reads strChasis[1].split("-")[1]. Java's split drops trailing empty strings, so a part like "CHASSIS-" holds a dash but splits into a single element. Reading index 1 then throws ArrayIndexOutOfBoundsException and the scan fails.

I'm changing the guard to test what is actually indexed: split("-").length > 1. A lone dash yields fewer than two elements too, so it is skipped. Values with several dashes still take element 1 as before. A missing chassis now just leaves ChasisNo unset instead of crashing. The stock transfer, allotment and FM challan screens get the same guard, and the latter two also check the engine split, so the engine read from strEngine[1] here still needs a look. A test should scan a code with an empty chassis value and expect no crash and no ChasisNo, and a normal code should fill ChasisNo as before.